When the server refuses a post from the releases screen, the app still clears the picked media grid and the typed draft and closes the screen. The user loses everything and must start over. A refused post should keep the grid, the text and the screen so it can be sent again. Only an accepted post should clear them and close.

In ReleasesActivity's response handler, the reply is parsed into a PublishBena and its message is shown as a toast. After that the handler never looks at the status. It clears mAdapterWeakReference's data, refreshes the adapter, sets the text to "" and finishes. Setting the text to "" fires the TextWatcher's empty branch, which wipes the stored draft. So any parsed reply, refused or not, destroys the user's work. The fix is a guard right after the toast. If getStatus() is not 0, I dismiss loadingDialog and return, and the clearing path stays as it is for status 0. The guard has to come before the setText call, because that call is what triggers the draft wipe through the watcher.

The sibling publish screens get the same treatment, so the rule matches across them. Status 0 means accepted and anything else keeps the draft. A test should feed a non-zero status and check that the grid, the text and the screen stay and the dialog closes. With status 0 it should check that everything clears and the screen finishes.